Toast calls such as the "folder already exists" message in FileDiskFragment, and the file-conversion-failure messages in WhiteBoardActivity, pass a bare 0 as the duration. That magic number hides the intent. These calls should state the duration by its named Android meaning so the code reads clearly and stays consistent.

In onFileManagerFailed, when err.code is 614, the code calls ToastUtil.showToast(mContext, "文件夹已存在", 0). The 0 is meant as the short toast duration, but a reader has to know that Android's Toast.LENGTH_SHORT equals 0 to see it. WhiteBoardActivity has the same pattern in both of its "文件转换失败" failure paths. I want the named constant at every one of these call sites, not a project-level constant of our own. That means importing android.widget.Toast here and using Toast.LENGTH_SHORT.

The value passed is still 0, so nothing changes at runtime. The 614 check and the showMsg fallback for other codes also stay as they are. There is little to test beyond compiling. A quick manual check could confirm that a duplicate-folder error still shows a short toast. Other ToastUtil.showToast calls with a bare 0 probably exist elsewhere, so a project-wide search is worth doing.